Several static fields in EditorCanvas have names that do not match their use. The select tool's chosen grid cell sits in a field called auxStep, and other fields are similarly vague or misleading. The fields should be renamed to describe their roles, so the editor and its tests read clearly and are easier to maintain.

The editor keeps its menu selections and flags in static fields on EditorCanvas, and many of those names say nothing about what the field holds. The tool-grid canvas writes the select tool's chosen cell into auxStep and the effects tool's cell into auxCounter. It also draws the select icons from a sheet called unusedIcons. Anyone reading the tests sees grid('#', EditorCanvas.auxStep, …) and cannot tell that this is the Select submenu position. I am renaming the fields by role: selectSelection, effectSelection, selectIcons, brushDown in place of pasteMode, and others in the same vein.

This is a rename only, so behaviour must not change. Every reader and writer of a renamed field has to follow: the tool grid, ImageCodecCanvas's reset, and this test's select helper and the colour-repaint test. Probably more callers need a look too. The existing drawing-job tests should still pass unchanged apart from the field names.